Model classes like Contacto mark their JSON fields with annotations of unclear origin, imported as `d9.a_2` and `d9.c_2`. Developers can't tell what these mean. The fields should be marked with the standard, readable Gson annotations for exposure and serialized names, so the JSON mapping is obvious and maintainable.

In Contacto, the persisted fields codigoCliente, contacto, tipoContacto, nombreContacto and tipoFuente carry ActiveAndroid's `@Column` plus two other annotations, `@a_2` and `@c_2("…")`. The second takes the JSON key, such as "codcliente", "contacto", "tipo", "nombre" and "fuente". Their names say nothing. From how they are used they probably mean "expose this field" and "serialize under this name". Gson's `@Expose` and `@SerializedName` are the standard way to say exactly that. I'll swap the imports and annotate each field with `@Expose` and `@SerializedName`, keeping every key string exactly as it is so the wire format doesn't move. `flagEnvio` has no serialization annotations today, and it stays that way.

The same pair appears across the AFIP request and response models, Tenant, Setting and GroupProductSourceEntity, including the Kotlin files. They all need the same swap, or some would still depend on the `d9` package. Whether that package is still referenced anywhere, or can be dropped from the build, still needs a look. A test should round-trip a Contacto through the project's Gson instance with expose-only filtering and check the keys and values.